Emoji in the forum are written as codes like "[f000]", but they should be written in colon form, like ":f000:". In the ask-question screen and the reply boxes, inserting an emoji should still show its image. Backspace after an emoji should still remove the whole emoji in one go.

The face map in MyApplication builds its keys by wrapping each "f%03d" name, and that wrapping is moving from square brackets to colons. The editor code in BBSAskQuestion still assumes brackets in two places. First, when it inserts an emoji, it sets the ImageSpan from emojiStr.indexOf('['). Once the keys have no '[', that returns -1, which would probably break setSpan. Second, on backspace it checks whether the text from the character before the cursor to the end is "]". If so, it cuts the text at the last "]" and deletes back to the last "[" before it. With colon keys that check never matches, so an emoji would be deleted one character at a time.

I'll switch both places to ':'. For deletion, the text is cut at the last ':' and the start is the previous ':' before it, which is the opening colon of the key. The catch is that ':' is an ordinary character, while "]" was rarely typed. A user-typed colon at the end of the text, just before the cursor, now counts as an emoji end and could delete back to an unrelated earlier colon. That needs a look.

BBSDetailActivity and PostContentDetailActivity share this same logic and need the same edit. XMPPHelper's doc comment also needs updating. AppStartTest should check that ":f000:" resolves to a drawable.